Several local variables and one helper in the audio player activity have names that misstate what they hold. A check that takes a stream URL is named as if it took a track title. A variable holding the platform line separator is called "crlf". An intent for the LOAD action is called "expandIntent". The playlist manager has similar leftovers. Anyone reading this code is misled about what these values are, which makes the URL-info and playlist-loading paths harder to follow. The names should say what the values are, and the app must behave exactly as it does today.

The activity has a private helper, isNewTrackTitle(String title), which returns true when its argument is non-null and differs from lastBadHtml. Its javadoc already speaks of a url, and both callers pass a uri. One is onPrepareDialog-related code that passes audioItem.uri for live streams. The other is the track-info click handler that passes item.uri. So the parameter has never been a title. The name makes a reader think the dialog is gated on title changes, when it is gated on whether this URL last failed to yield stream info. I'll rename it isNewHtml(String url) to match lastBadHtml and the comment, and update both call sites.

In the track-info builder, the variable crlf holds System.getProperty("line.separator"). That is the platform separator, not necessarily a carriage return plus line feed, so the name promises something the value may not be. Calling it lineSeparator describes it honestly. It is used for the blank line between the item title and the Shoutcast song title, and between the status lines (current, peak and max listeners, and bitrate). Concatenation order and content stay identical.

In startPlaylistLoad, the intent carries the PlaylistManager LOAD action plus the FILENAME and MAX_AGE_MILLISECS extras, but it is named expandIntent. That suggests the expand flow, which is separate. I'll rename it loadIntent. That name is only reused in a different method further down, where a local loadIntent is built from buildLoadIntent, so there is no clash. In the autoplay block, providerTitle is just audioItem.title passed as the TITLE extra when non-empty, so trackTitle is clearer. The shuffle and repeat locals in the playlist-loaded path exist only to be passed straight on, so I'll inline getShuffleMode() and getRepeatMode() into the update calls.

The playlist manager gets matching cleanups. itemResId is read from the FILES_RES_ID extra and feeds the files array, so filesResId lines up with titleResId, descResId and trackTypeResId. The pl alias before savePlaylist adds nothing. The broadcast helpers reuse a mutable key string for each putExtra, so I'll pass the literal keys directly. The extra names and values stay byte-for-byte the same.

Edge cases are about not changing behaviour. isNewHtml must still return false for null and for a string equal to lastBadHtml. The click handler calls the helper and ignores its result. I'm keeping that call in its current form and only renaming it here; whether the call is needed at all still needs a separate look. I also need to check that nothing else in the project refers to isNewTrackTitle, for example a subclass, another generated activity, or reflection. The method is private, so probably not. The intent action strings and extra keys must not be touched, since AudioService and the playlist manager match on them.

There is no new behaviour to test. A test should confirm the refactor is neutral. isNewHtml should return false for null, false for the current lastBadHtml, and true for any other URL. The track-info text for a Shoutcast item should match the old output exactly, including the doubled separator before the song title. The LOAD intent, the autoplay PLAY intent, and the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts should carry the same actions and extras as before. The expander should still read the files array from the FILES_RES_ID resource.